The geometric operations on shapes are named `scale`, `flip` and `transform`. These names are vague or easy to confuse with the Java2D `AffineTransform` vocabulary. Callers such as the fit-view listener call `drawing.transform(...)`. The operations need clearer names, applied the same way across the shape hierarchy and at every call site, so the shape API reads unambiguously.

`PathShape` overrides three operations. `scale(x, y, scalex, scaley)` sets the anchor point when `skew == 0`. `flip(x, y, xaxis)` anchors at (x, y) and builds a translation. `transform(AffineTransform t)` returns early when `type == 0` and otherwise applies `t` to the path. The trouble is naming, not behaviour: `transform` collides in spirit with the local `transform` field and `path.transform`, and `flip`/`scale` blur against AWT's methods. I rename them to `resize`, `mirror` and `applyTransform` and leave the bodies untouched.

Because these carry `@Override`, the abstract declarations in the parent shape class and every sibling override also have to change, or compilation fails. `FitViewListener` moves to `drawing.applyTransform`. The surrounding rename pass also touches `Movie` types such as `GroupShape` and `EntryMap`. No behaviour changes, so the test is that everything compiles and that existing resize, mirror and transform tests produce the same geometry as before.